Many screens and helpers check whether a string is empty through a helper from the time-selector library whose name, `c.a`, says nothing about what it does. Readers have to guess what "the c.a check" means. The code should use a clearly named emptiness check, with behaviour unchanged.

In this activity, the balance check reads `accbal` and `acchisbal` from the session user's money info. If `c.a` holds for either one, the branch does nothing. Otherwise the two amounts go on to the decimal addition. The same opaque call guards tags, keywords, image URLs, city names and form fields across the project. It is unclear what `c.a` means, which is why comments here and in `GroupSetActivity` refer to `c.a` instead of saying "empty". I will switch every call site and import to `TextUtil.isEmpty` from the same library. I will not write a private helper, because the library call keeps one source of truth and leaves the logic the same.

Other parts of the code depend on the short-circuit. `cacheSize.equals("0K")` and `selectMode.equals("Select")` must never run on null. So I need to confirm that `isEmpty` returns true for null, as `c.a` probably does. Whitespace-only strings need a look too. A test should pass null, "" and a real value through each guarded path. The comments that still say `c.a` probably need rewording afterwards.